The voiceover callback that picks the default narrator still writes voice settings through UserInfoStore's old property fields and looks up language codes through the old VoiceLangMap helper. The rest of the app now reads and writes voice settings through the store's accessor methods and takes language codes from AppConfig. The callback needs to be moved over so the selected voice and language land where the other screens read them.

Right now VoiceoverCallback takes the first VoiceoverModel and assigns showName, voice, voiceId, isAdvanced and selected on UserInfoStore as fields. It then dereferences langModel.element with !!, stores langId and langName, and resolves the code with VoiceLangMap.nameToCode()[langName]. Other places have already moved, or are moving, to setter and getter calls such as setVoiceName, setVoiceValue, setVoiceId and getVoiceName. VideoScreenActivity and VoiceLangCallback now read AppConfig.languageCodes, and LogVoiceLangAction reads the voice name and id through getters. If I leave this callback on the old fields, its values probably never reach the readers that use the accessors. So I switch every write to the matching setter: show_name goes to setVoiceName, voice goes to setVoiceValue, and so on. I replace the VoiceLangMap lookup with an AppConfig.languageCodes lookup so both callbacks use the same name-to-code table.

Everything else stays as it is. The advanced == 1 rule keeps its meaning, and the !! on langModel still throws if VoiceLangCallback has not run first. All store writes still happen before runInBackground starts LogVoiceLangAction. The map lookup can return null, and LogVoiceLangAction already takes a nullable code. Its name parameter is also being made nullable, which probably matches a nullable langName. A test should check that after the callback runs, the store's getters return the first voiceover's fields, the language id and the language name. It should also check that an unknown language name gives a null code and does not crash.